The study-tour entity helpers call utilities by one-letter names, such as CurrencyUtils.a and Ctx.a(). Because of this the helpers do not read clearly, and they no longer line up with the library APIs the rest of the module is moving to. The price text and the earn/save descriptions on product entities should go through the library's descriptively named calls. What users see (formatted fen prices and the earn/save strings) must stay exactly as it is.

Today YXPdtEntity formats money in three places with CurrencyUtils.a. _formatPrice formats the price in fen. _getEarnMoneyDesc and the activity-page method format profit, plus anotherProfit when it is greater than zero. The two description methods get their format strings through Ctx.a().getResources(). The call names say nothing, and the neighbouring entities are moving to the named API at the same time: YXMaterialEntity, YXTravelEntity, and YXModel with its Rx operators and YXPref accessors. So this file should use CurrencyUtils.moneyShowingText and Ctx.get(). I will keep the anotherProfit <= 0 split and the four string resources (yx_publish_select_pdt_earn_prefix, yx_publish_select_pdt_earn_more, yx_save_earn, yx_save_earn_and_more) as they are. This is a rename of call sites, not a change of behaviour. Adding a local helper that wraps the old names would only hide the problem.

I am assuming moneyShowingText is the same fen-to-display conversion that a performed. I should check that in the library before relying on it, because a different rounding or unit would quietly change every price shown. Other call sites of CurrencyUtils.a and Ctx.a() in the project probably need the same update so the build stays consistent. A test should pin the output of _formatPrice and of both description methods for anotherProfit at zero, below zero and above zero. Where exact values are known, it should assert the formatted money text and the chosen resource string.